The test classes carry labels from the planning notes they grew out of. Each class comment opens with an issue number and a journey range, such as "Issue 8 … (J10 to J16)". Each test method starts with a journey code, such as j10PondBannerGamesAndHotPlayers, j27GrabAnOrderFromThePush or j39TagsAtMostSixAndAutoReply. These codes mean nothing to a reader who does not have the old planning list. In places they also break the natural order, with j40 to j42 coming before j39. The suites should describe themselves by what they test, so the class comments and test names read plainly and do not depend on outside numbering.

Today FindPlayerTest's class comment reads "Issue 8: finding a player (J10 to J16), from the home tab MainsActivity, and the list rules." Its seven tests are named j10PondBannerGamesAndHotPlayers through j16PlayerPageWithDynamicsRatingsAlbumFollowChatAndOrder. Each name is a journey number followed by a readable description. DaiyuSideTest, MeTabTest and RewardsSettingsTest follow the same pattern with their own issue numbers and J ranges. Everything after the prefix already says what the test covers. The prefix only points back to a tracking scheme that the code does not otherwise use.

The prefixes cause real trouble in places. Several tests share a code, such as the two j27 tests in DaiyuSideTest, the three j39 tests in MeTabTest, and the two j46 and two j48 tests in RewardsSettingsTest. So the code does not pick out one test anyway. In MeTabTest the j39 tests sit after j40, j41 and j42, so a reader who expects the numbers to give the order is misled. The issue numbers in the class comments are references to an outside list that a reader here cannot follow.

I will remove the prefix and lowercase the first letter of what remains. For example, j10PondBannerGamesAndHotPlayers becomes pondBannerGamesAndHotPlayers, and j27AnswerASummonOrderByVoice becomes answerASummonOrderByVoice. I will keep the rest of each name exactly as it is, because it is already an accurate description. In the class comments I will drop the "Issue N:" lead and the parenthesised J range, and capitalise the first word, so "finding a player" becomes "Finding a player". The rest of each sentence, which names the entry point (MainsActivity, MyActivity, tab 2), stays as it is. I considered renaming more broadly or adding a comment above each test, but the existing descriptions are good. A smaller change keeps the history of the test bodies easy to follow. The bodies, annotations such as @Config(qualifiers = "w360dp-h720dp") and @Config(shadows = HostedPages.class), and the javadoc on individual tests all stay unchanged.

Edge cases: names that shared a prefix, such as the three j39 tests, must still be unique once the prefix is gone. They are, because their descriptive tails differ. RewardsSettingsTest calls CustomerOrderTest.customer, order and daiyu by name, so helper methods are referenced across classes. Renaming tests does not affect those helper calls. Other references to the old test names, however, would break or go stale. Any build filter, CI configuration, or document that runs single tests by name, such as running only j16…, still needs a look.

I will apply this across every suite that uses the scheme, not only FindPlayerTest. Other test files probably use the same pattern and need the same treatment so the naming is consistent. Behaviour does not change, so there is nothing new for a test to pin down. What I must confirm is that every suite still compiles and runs the same set of tests under the new names, with none dropped by the rename.